Several screens decide what to do on Bluetooth and A2DP state events by comparing against bare numbers like 2 or 0, and they pass toast durations as 0 or 1. This makes the intent hard to read and easy to get wrong. The checks should read as named Android states, with behaviour unchanged.

In DeviceNewFragment, onA2DPStateChanged compares eventBusA2DPState.state with the literal 2. Only when it matches does it go on to check whether App.bleImpl.currentBluetoothDevice is null and SeriesFragment.isToSeriesProductActivity is false, and then restart the search. The 2 only means "connected" if the event carries Android's profile states. So I replace it with BluetoothProfile.STATE_CONNECTED and add the import. That constant equals 2, so the branch fires exactly as it does now.

The same literals appear in the sibling handlers. DeviceFragment routes on 2 and 0, DeviceConnectFragment tests against 0, and ProductDetailsDialog switches on 0, 1, 2, 10 and 12. The last two are adapter states, so they map to BluetoothAdapter.STATE_OFF and STATE_ON, not profile constants. I also swap the toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, and the settings action string for Settings.ACTION_BLUETOOTH_SETTINGS. A test should confirm that the connected and disconnected events still take the same branches as before.